The province and city list handling in the personal info screen forces the event's data into a list of areas through an unchecked raw cast. That raises a compiler warning, and it hides a wrong element type until the loop is already running. The reply should be iterated with its real type, so the compiler catches any mismatch.

Today, when an area reply arrives, the handler clears cityMap. It then casts event.getData() through a raw List to List<Area> and loops over it. In province mode each name and id goes into provinceMap; in city mode they go into the city map. The double cast defeats the compiler's checks. If the data ever held something other than Area, the failure would only show up inside the loop as a ClassCastException, which the comment already admits. I need to confirm that event.getData() is declared to yield Area elements. If it is, the cast is redundant, and iterating event.getData() directly in the for-each loop is the cleanest fix. Keeping a checked cast or copying into a local list would add nothing.

With the local typed list gone, the java.util.List import is unused, so I drop it. The map behaviour stays the same: cityMap is still cleared on every reply, and a repeated province name still keeps its last id. A test should feed a reply in each mode and check that provinceMap and the city map get the expected name-to-id pairs. It should also check that a second city reply replaces the earlier city entries.